PhotoProcessor leaks streams. Reading a photo's Exif orientation opens an input stream from the content resolver and never closes it. Writing the processed image leaves the file output stream open whenever an exception occurs. Both paths should release their streams every time, so repeated photo handling doesn't exhaust file handles.

The orientation lookup opens an InputStream through context.getContentResolver().openInputStream(uri) and hands it to ExifInterface. Nothing ever closes that stream, on success or on failure. Switching the existing try to a try-with-resources around that stream is the smallest fix. The surrounding catch and return logic stays as it is, and the stream is closed whether the Exif read succeeds or throws. A null stream from the resolver is also handled, because try-with-resources skips closing null resources.

The save path behaves differently. fileOutputStream.close() runs at the end of the try block, so the stream is released only when nothing throws before that point. I'm keeping the structure and closing the stream in the catch block if it is non-null, swallowing any IOException from that close so the method still returns null as before. The variable is probably declared before the try so the catch can see it, but I should confirm that. IOException also has to be imported if it isn't already.

A test should check that the stream is closed when the write fails partway, and that a failing Exif read still returns 0.